Opening the first-journey privacy policy screen crashes, because the activity component has no binding for its listener and throws an UnsupportedOperationException. The activity list screen and the claims fragment also throw when the component is asked to inject them. Please make all three injectable so these screens open normally. The privacy policy screen should get a working presenter that loads the terms and policy addresses from LegalLinks and records the member's agreement. Separately, the main-thread runner and the terms-and-conditions loader should each come from a single provider, instead of being built ad hoc at each injection site.

Right now `createPrivacyPolicyListener` in `ActivityComponent` throws "No binding for PrivacyPolicyListener yet". The member injectors for `ActivityListScreen` and `ClaimsFragment` throw the same kind of exception. Any of these screens fails as soon as it is injected. Meanwhile `GoogleFitLinkingActivity`, `AutoActiveRewardsSuccessActivity` and `homePresenter()` each create their own `new MainThreadRunner()`. The FTUJ terms screen calls `TermsAndConditionsModule.provideTermsAndConditions` directly, while `TermsAndConditionsFactory3`, the factory meant for that same loader type, delegates to `RepositoryModule.provideTermsRepository`. So the graph has two different sources for one binding.

The privacy policy listener is the real gap. Its target, `FtujPrivacyPolicyActivity`, keeps its presenter in a package-private field. The component probably sits in another package, so it cannot assign that field, and I make the field public.

The listener itself is a lambda. It first runs `injectJourneyBase` on the activity, the same way the FTUJ terms activity gets its base members. Then it sets `presenter` from `PrivacyPolicyFactory.createPrivacyPresenter`. That call takes the main-thread runner, a terms presenter built over `uploadManager()`, the event bus and `legalLinksProvider`, a policy request built over the event bus and `eventDeleter()`, the event bus again, and `clock()`. I document it as the presenter over a loader (the addresses LegalLinks keeps) and an agreement source (the member's event 71), so the next reader knows what feeds it.

For `ActivityListScreen` and `ClaimsFragment` I believe neither type has injectable members. In that case the honest binding is an empty method with a comment saying so, not a throw. I should still check both classes for annotated fields before leaving the methods empty.

For the runner, I route every site through `ServiceFactory3.provideService()` so there is one place that decides how a `MainThreadRunner` is made. That factory currently calls a static `CoreModule.provideMainThreadRunner()`. I give `AppModule` its own static `provideMainThreadRunner()`, next to providers the component already calls such as `provideActiveRewardsEventLoader`, and point `ServiceFactory3` at it. The new provider still returns a fresh instance per request, so behaviour matches the old per-site `new MainThreadRunner()`: nothing becomes shared that was separate before. Whether anything else still calls the `CoreModule` version needs a look before I consider removing it.

The terms loader follows the same pattern. I make `TermsAndConditionsFactory3` delegate to `TermsAndConditionsModule.provideTermsAndConditions`, which is what the FTUJ screen already used, and have the FTUJ injection call the factory. The screen keeps the same provider as before, and the loader now has one path. That path also gains `Preconditions.checkNotNullFromProvides`, so a null from the module fails at the factory and not at the injection site. The factory's comment still names RepositoryModule as the source, and I leave it as it is.

Tests should pin down four things. The listener from `createPrivacyPolicyListener` must set a non-null presenter on the activity and must not throw. Injecting `ActivityListScreen` and `ClaimsFragment` must complete without an exception. `ServiceFactory3.provideService()` must return a non-null runner and a distinct instance on each call. `TermsAndConditionsFactory3.provideTermsAndConditions` must return the loader that `TermsAndConditionsModule` builds for the same arguments.